The user-details DAO implementation does not build against the real Room and Kotlin libraries. It imports its coroutine, query and statement types from packages the project does not treat as its own persistence stack. It also borrows a string helper from an unrelated advertising SDK just to build an error message. Its calls do not match the Room signatures the project depends on. I want this DAO to use the genuine androidx.room, androidx.sqlite and kotlin.coroutines types, matching the other DAO implementations in the database package. Saving, observing and enum conversion must behave as they do today.

Right now UserDetailsDao_Impl pulls CoroutinesRoom from androidx.compose.ui.platform and Continuation from a package called cc. It takes EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from l2, CursorUtil from n2, and SupportSQLiteStatement from p2. It is unclear why those packages were ever used. None of them are the Room, SQLite support or Kotlin coroutine APIs that the rest of the database package is moving to. JournalDao, JournalDao_Impl and LoveDao_Impl are being switched to androidx.room, androidx.sqlite.db and kotlin.coroutines, so this file has to follow or the package stays split across two sets of types. The enum converters also call Strings.concat from com.applovin.impl.sdk.d. An ad SDK's internal class has no business inside a DAO.

Swapping the imports alone is not enough, because two call shapes differ from the real Room API. CoroutinesRoom.execute takes an inTransaction flag before the Callable. save should pass true, because the Callable already runs the insert inside a transaction, as the comment in save says. The real RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the load query becomes acquire(_sql, 0). LoveDao_Impl is being switched to that order with acquire(_sql, 2) and to passing an explicit flag to CoroutinesRoom.execute, which confirms the shapes. For the error messages I am using plain string concatenation rather than a substitute helper. The message text stays exactly "Can't convert value to enum, unknown value: " followed by the value.

Behaviour should not move. The LiveData still tracks the user_details table, the query is still "SELECT * FROM user_details LIMIT 1", and the UserSex and RelationshipStatus converters keep their branches. I need to check that the rest of this file uses no other members under their old short names. Anything referring to the adapter, the cursor helper or the statement binder must resolve to the real Room methods. The DAO interface and the database class that builds this implementation probably need the same import switch, and they still need a look.

A test should pin down several things. save returns the inserted row id through the continuation. The LiveData emits the saved UserDetails after a save invalidates the table. Reading a row with an unknown sex or relationship string throws IllegalArgumentException with the unchanged message. A build check that the module compiles against only androidx.room, androidx.sqlite and kotlin.coroutines would catch any stray import from the old packages.